Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If a declare-styleable entry is added, removed or reordered, a view silently reads the wrong attribute or falls back to a default. Attribute lookups should keep working no matter how the styleable declarations are arranged.

In BouncyButtonView, the obtainStyledAttributes block calls getString(1) for the text, getBoolean(0, true) for enabled and getInt(2, 0) for the style type. A comment warns that these positions must match R.styleable.BouncyButtonView, but nothing enforces that. The generated array is probably not in the order the attributes are written in attrs.xml, so the numbers are fragile and could already be wrong after any edit. The fix is to use the generated index constants: BouncyButtonView_android_text, BouncyButtonView_android_enabled and BouncyButtonView_type. With those, the outdated comment can go. I keep the default of true for enabled and 0 for type, so the DEFAULT/TINY ordinal mapping and the TODO branch stay as they are.

The same pattern appears in BouncyTextButtonView, LoadingButtonView, SecondaryBouncyButtonView, HeaderContentView, WeekdayListView, FormEditText and QuestionView, so I update them all the same way. In QuestionView, the hint comes from questionExplanation. Other views probably need checking for leftover numeric indices. A test should inflate each view from XML with every attribute set and assert that the text, enabled state, type and size come through. It should also check the defaults when the attributes are absent.